Looking up an outgoing request by UUID misses items that were just enqueued, because their database write has not happened yet and null comes back. Callers, such as an upload that was queued moments ago, need to find their freshly queued item immediately.

Today getItem runs a select on the OutgoingQueue table on the caller's thread. Its comment says that writes still waiting in the storing queue are not seen and that null comes back when no row matches. So between enqueueing and the background store, a lookup by UUID fails even though the item exists. Probably the new path that uploads a file to a shared folder through AsyncFileCopyRemoteHelper runs into this window.

I don't want to flush or wait on the writer thread, which could block the caller. Instead I will first scan _storingQueue, synchronized on that queue, for a token whose getItem() is not null and whose UUID equals the one asked for. If found, I return that in-memory item, and only otherwise fall through to the query. Tokens with no item have to be skipped. If the same UUID is both queued and already in the table, the queued item wins, which is probably the newer state. The comment needs updating. A test should enqueue an item and get it back by UUID before the write completes.